On the hide-apps settings screen, typing in the search box does nothing to the list, and ticking or unticking an app's check box doesn't hide or unhide it. The screen exposes the filtered lists and password state, but the user's input never reaches the view model. Typing should filter the list, and the check box should hide or unhide that app for its own profile (user type).

Right now HideAppsViewModel exposes state such as the filtered lists driven by searchQuery and passwordEnabled. Nothing lets the UI write to mutableSearchQuery, and nothing turns a check-box change into a call on hiddenAppsRepository. The screen's callbacks, the search-field callback and the per-app toggle, need targets on the view model. So I'm adding onSearchQueryChanged, which only sets mutableSearchQuery.value and lets the existing flow pipeline re-filter. I'm also adding onAppSelected(packageName, userType, isChecked).

For hiding, I call hideApp with a one-element list holding a HiddenApp for that user type and package. For unhiding, I look up the existing row with getHiddenApp(packageName, userType) and pass it to unhideApp only if it exists. Unticking an app that has no row then does nothing instead of failing. Both repository calls run in viewModelScope.launch, probably because they are suspend functions, and so they stop when the screen's view model is cleared. The key is package plus user type, so the same package in a work profile stays separate. Tests should check that unchecking does nothing when no row exists and that the two profiles don't collide.